The adapters and fragments type their activity and fragment parameters as `v_2` and `r_2`, whose meaning is unclear. Signatures like `MultiTypeAdapter`'s constructor and their comments are hard to read. They should use the real AndroidX types, `FragmentActivity` and `Fragment`, so callers and tests know what to pass.

`MultiTypeAdapter` takes a `v_2` in its top-contents constructor and sets `adapterKind` to 0 there. It later casts its context to `Activity` to get a Glide request manager. A comment explains that this cast relies on the `v_2` constructor. `v_2` behaves as the fragment activity: `ItemClickListener` calls `l()` on it to get a fragment manager, and the tests build it with Robolectric. So I'll replace the import and constructor parameter with `FragmentActivity`, and update the comment to name it. Nothing else in this class needs to change.

This has to happen across the project at once. `CategoryAdapter`, `ContentAdapter` and `StationAdapter` have matching constructors. `ItemClickListener` should call `getSupportFragmentManager()` instead of `l()`. The fragments move from `r_2` to `Fragment`, using `onViewCreated`, `onCreateView`, `getActivity`, `getContext`, `requireActivity`, `getArguments` and `getChildFragmentManager`. `ContentAdapterTest` should build a plain `FragmentActivity` and check that it still binds. The remaining callers of these constructors probably need a look as well.